The day-difference logic in AppUtils uses the throwaway names date1, date2 and diff1. They don't say which value is the input date and which is today, or that both are truncated to midnight. Rename them so the subtraction's direction and meaning are clear, with no change in behaviour.

Two methods in AppUtils do the same thing. They format the input date and the current date with sdf, parse those strings back so each value is cut down to its day, subtract, and divide by the milliseconds in a day to get datediff. The first method already carries a comment saying a date later than today gives a negative difference. That sign depends entirely on which parsed value is subtracted from which. With names like date1 and date2, and diff in one place but diff1 in the other, a reader has to trace the code back to work out the order. That is easy to get wrong when editing the same-day or negative branches.

I am only renaming. The parsed values become dateMidnight and currentMidnight, and the second method's difference becomes midnightDiff. The subtraction order, the division, and the datediff name all stay the same, so every branch below keeps working unchanged. These are local variables, so nothing outside these methods needs to change. Any existing tests on the day-difference results should still pass as they are, including same day, past days, and a future date giving a negative value.